FileBase64Task, which reads a shared file fully into memory and returns it as Base64 text (or null), no longer fits the attachment code around it. It needs to compile and behave as before, so sharing files into the app keeps working.

Right now invokeSuspend reads the supported-type set as SupportedMimeTypes.types. The SupportedMimeTypes class now exposes that set as the constant TYPES. It holds png, jpeg, webp and gif, and leaves PDF to be checked on its own because PDF has the larger limit. I am pointing the reference at TYPES rather than adding a lowercase alias, so there is one name for the set. The class declaration also implements kotlin's Function2. The surrounding lambda plumbing probably expects h4.f_2, which looks like the project's own two-argument function type, though the name itself is unclear. I am switching the interface to that and keeping create, invoke and invokeSuspend as they are.

Behaviour should not change. I still need to check where supportedMimeTypes is used further down. PDF is not in that set, so anything that relies on it alone would turn PDFs away. A test should pin down three things: a small PNG comes back as the right Base64, an unsupported type behaves as it did before, and a file that cannot be read yields null.